The test for an expired login token does not reflect what a user actually goes through. It fetches the expired response by hand and passes it straight into a callback on the forget-password screen, so it never shows that a real screen's requests notice the expired token. I want the test to follow a real path instead. A signed-in user whose token has been dropped opens home and switches to the 咨询 tab. The app should then clear the token and open login over a fresh home. Logging in again should leave home open. This matters because today the real flow could break while the test still passes.

Right now `expiredTokenOpensLoginOverHome` signs in and drops the token from the server store. It then calls `info(token)` itself through `MResponseManager.obtainRetrofit(Api.class)` and checks that the code is 10013. After that it launches `ForgetPasswordActivity` and calls `getModifyCodeSuccess(expired)` directly. So it proves that one callback reacts correctly to a result it is handed. It does not prove that any screen the user actually sees sends a request, gets the expired-token answer, and sends it through that handling. The forget-password screen is also an odd place to start, because a signed-in user with a stale token would normally be on home.

I want the test to start from `HomeActivity` and click `R.id.tab_qa`, so the 咨询 tab's own requests meet the dropped token. Those requests are asynchronous, so I wait with `TestSupport.waitFor(home::isFinishing)` before checking anything. I then check that the stored token is empty. I could keep the direct callback call and only move it onto home, but that still skips the request pipeline, which is the part I want covered.

Once real requests drive the flow, I should not assume the order of the started activities. The old test took login first and home second, then asserted there was nothing after them. The tab may send more than one request, and each could trigger the expired handling, so the order and number of intents could vary. I loop over every started intent and check each one. A `HomeActivity` intent must carry `FLAG_ACTIVITY_CLEAR_TOP`, and anything else must be `LoginActivity`. I keep the last of each kind. I drop the "no further intents" check, because a repeated pair of intents would be legitimate here. One edge case: if either intent never shows up, its variable stays null and launching it fails. That makes the failure loud rather than silent, which is acceptable, though an explicit not-null check would give a clearer message.

The rest of the test stays the same in spirit. It launches the new home from the collected intent, logs in on the collected login screen with "zhangming"/"123456", and asserts that the new home is not finishing and that a token is stored again. With the direct Retrofit call gone, the imports for `BaseResult`, `MResponseManager`, `Api` and `assertNull` are no longer used and should go.

In the end the test should pin down four things. Opening the 咨询 tab with an expired token finishes home and clears the token. Every restart of home clears the stack on top. Login is opened. Logging in from there leaves the new home alive with a fresh token.